The data binding classes for our cells use meaningless parameter names such as obj, view, i and i2 in their constructors, onFieldChange and setVariable. It is hard to tell which argument is the binding component, the root view, the local field id or the property id. We want descriptive parameter names throughout so the code can be read and reviewed safely. Behaviour must not change.

In CellBasicMessageBindingImpl the constructor takes (Object obj, View view, FrameLayout frameLayout) and passes them straight to super. onFieldChange(int i, Object obj, int i2) switches on i, casts obj to ObservableInt in case 0, and returns false when i2 is not 0. setVariable(int i, Object obj) calls setModel with obj when i is 4. The logic is correct, but readers have to work out that i is the local field slot and i2 is the property id. That is exactly where a mistake, like comparing the wrong id, would be easy to miss. I am renaming the parameters to bindingComponent, root and container; localFieldId, object and fieldId; and variableId and variable. This matches the base CellBasicMessageBinding constructor, whose field is already named container.

This is a pure rename. The switch values, the fieldId != 0 guard, the casts and the setModel call all keep their current form, so no behaviour moves. I am not touching the second constructor, which already uses root and bindingComponent. The same renaming has to happen in the sibling bindings, such as CellFormBinding, CellToggleBinding and CellSearchBinding, so the naming stays consistent. No new test is needed. Existing tests should still show that a whole-object change (fieldId 0) marks textStyle dirty and other ids return false, and that setVariable accepts only id 4.